LocationConfigFragment refers to the views of SwitchSettingBinding as toggleSwitch, titleText and subtitleText, but the binding exposes them only as switchSw, title and value. The fragment therefore does not compile. The binding should also offer the names the fragment expects, and those names must point at the same views.

SwitchSettingBinding takes a SwitchCompat and two TextViews, title and value, and stores them in public final fields under those names. LocationConfigFragment reads the same views as toggleSwitch, titleText and subtitleText. I could rename the fields, but other callers probably still use switchSw, title and value, so that would break them. Instead I add three more public final @NonNull fields and assign each one in the constructor from the existing parameter: toggleSwitch from switchSw, titleText from title, and subtitleText from value. Both names then refer to one view object, and no second lookup is needed. I add a short comment saying these are the same views under the fragment's names.

The risky part is subtitleText, which has to map to value and not to title. Both are TextViews, and the existing comment already warns that swapped arguments compile and bind the wrong views. A test should build the binding with distinct views and check that toggleSwitch is the same object as switchSw, titleText the same as title, and subtitleText the same as value. Other bindings get the same kind of aliases for their own screens.